In UnsubscribeFaqDialog, the argument-key constant is named after Kyivstar, but its value is "is_upa_user". The mismatch makes callers and readers think the flag is about Kyivstar specifically. The key's name should match the UPA-user value it holds, so the naming stays consistent and isn't misleading. The stored value and behaviour should not change.

Right now the companion object defines ARGUMENT_IS_KYIVSTAR with the string "is_upa_user". The lazy isKyivstarUser property reads the Boolean under that key, and a missing key defaults to false. The comment says the dialog's view factory reads the flag under this key. So the value already describes a UPA user and only the identifier is out of step. I'm renaming the constant to ARGUMENT_IS_UPA_USER and keeping the string unchanged. That way any bundles written elsewhere, and any code that uses the literal, keep working. Changing the value to match the old name would break that.

Since the constant is public, every place that refers to ARGUMENT_IS_KYIVSTAR probably needs updating, and I still have to check the factory and the callers that build the arguments. I'm leaving isKyivstarUser and its comment alone for now. A test should confirm that the key is still "is_upa_user" and that a missing key still gives false.